The Audio model class carries needless boilerplate. It declares a loop counter at the top of the JSON constructor, builds a boolean in isPodcast through an if/else, and copies fields into locals before formatting in toString. This makes the model harder to read and review. It should be tidied to match the simpler style wanted across the models, with no change in behaviour.

The JSON constructor declares `int i` far from its only use, which is the loop over `main_artists`. `isPodcast` sets a local `podcast` to true or false depending on whether `podcast_info` is null, then returns it. `toString` copies `artist` and `title` into locals only to pass them to `String.format("%s - %s", ...)`. None of this changes results. It is just noise. I plan to scope the counter to the for loop, return `this.podcast_info != null` directly, and format the fields directly. I am deliberately not touching the parsing logic or the optJSON* calls, so this stays a pure readability pass.

In `Community` I am applying the same treatment to `is_admin`. From the parcel it becomes `readByte() != 0`. From JSON it becomes `optInt("is_admin") == 1`, which keeps the documented rule that only exactly 1 counts as admin, and a value of 0 or 2 or a missing key gives false. Tests should pin these semantics. `isPodcast` should be false without `podcast_info` and true with it. `toString` should produce "artist - title". For `is_admin`, the values 0, 1, 2 and a missing key should be covered, along with a parcel round trip.